When a WeChat user without a mobile opens phone binding from the profile's 手机号 row, the mobile code screen opens with the agreement row hidden. Next, password login and register stay blocked because the agreement can never be ticked, so binding cannot finish. Non-login flows should work.

Today isChecked starts false and gates next, password login and register. Only showAgreement() sets it to true, and that happens only on the first-launch login path. When var is set to something other than "login", such as "bind_mobile", the branch just makes rlBg visible and shows the form directly. It never requests a captcha. These flows hide the agreement row, so nothing can ever set isChecked, and every gated action stays refused.

The smallest fix is to set isChecked to true inside that non-login branch, since the user has no checkbox to tick there. I'd rather not change the field's default. Doing that would also affect the login path, which needs showAgreement() to run. I'll update the field's comment to say the other flows start ticked too. A test should start at the profile's 手机号 row, follow the started intent to MobileCodeActivity with var "bind_mobile", and check that pressing next gets through and the bind completes.